Calls into the usage-statistics proxy use single-letter method names such as f, k, l and i. A reader cannot tell which call gets the instance, which starts or stops a page, and which records an event. The call sites in StatsAssistProxy and in the activity, fragment and settings code should read clearly, and page and event reporting must keep working exactly as it does now.

StatsAssistProxy gets the proxy through UsageStatsProxy3.f(). It then calls k(pageName) on page start, l(pageName) on page stop, and i(eventId, null, properties) for events. When the proxy is null it only logs "Usage stats proxy not init." and the page or event is dropped. The names are unclear, and the same calls repeat in BaseActivity, BaseFragment, WatchSettingsUtils, NotificationAppManager and ESimManagementController. So I am giving the proxy descriptive methods: getInstance, onPageStart, onPageStop and onEvent. Each one keeps the argument order of the method it replaces: event id, then page name (null here), then the properties map. I am doing this as a rename everywhere rather than wrapping the old names, so no short aliases are left for someone to call by mistake. The same pass turns the Timber calls in neighbouring code into tag/d, e and w, and the mmkv reads into decodeBool.

Behaviour must not change. The null check in this class stays, while the base classes still call getInstance() with no null check, which is unchanged. Properties may still be null when they come from logEventValue. Every caller in the other files has to be updated at the same time, or the build breaks. A test should check that logPageStart, logPageStop and sendEvent pass their arguments through unchanged, and that a null instance only logs.